The address list screen, like several other activities, carries misspelled or meaningless names. There is a refresh method called "updateDate" that actually reloads data, and an item-click listener whose parameters are named arg0 through arg3. These names mislead readers. The wanted outcome is clear, accurate names with no change in behaviour.

In AddressMyListActivity, onResume calls updateDate. That method works out a uid, which is 0 when no user is logged in and the user's id otherwise, and refills addressList in place. The name suggests a date, though the method reloads data. The method is private and its only caller in this file is onResume, so renaming it to updateData is local. The comment above the list setup also names the method, so it has to change too. The onItemClick parameters are named arg0–arg3. I am renaming them to parent, view, position and id to match the AdapterView contract, and the addressList.get lookup then uses position.

The same cleanup runs across other files. In SelfSendActivity the listener parameters get the same names. SearchBarcodeActivity has misspelled constants and fields, which I fix. Field names in UserMessageListActivity and AddressAdapter get fixed as well. One thing to watch is that R.id.layout_focuse stays as it is, because the resource id lives in the layout XML. Nothing should behave differently. A build, plus tapping an address and checking that it comes back in the result intent, is enough to confirm that.